A request callback registered with the config gateway after its config request has already finished is never called. Only callbacks that are present at the moment the data is read hear onSuccess or onFail, so a late listener waits forever. Make the outcome of a finished request sticky, so that a callback added afterwards immediately gets that same outcome. Later requests should still notify every registered callback as they do today.

Right now the method that reads the config stream parses "configs" and "abtests". On success it loops over callbacks and calls onSuccess. On an exception it loops over them with onFail(String.valueOf(e)) and returns early. addRequestCallback only appends to the CopyOnWriteArrayList. Nothing records how the last request ended, so a component that registers after that point, for example a plugin initialising late, never learns the data is ready. The fix is to remember the outcome in a field. I'll make it a String that is null until a request has finished, "" on success, and the failure text otherwise. One small helper, tell, then turns that state into onSuccess or onFail. Both the post-request loop and addRequestCallback use it, which also merges the two loops that are near duplicates today.

A few edge cases. If a later request fails, configs and abTests keep their previous values, because the assignments come after the parse that throws. The stored result switches to the failure, so a late listener hears the most recent outcome. I assume String.valueOf(e) never returns an empty string; "" is reserved for success. A callback added after completion is told at once, synchronously, and any later request tells it again. The class comment should say that a late callback hears the result at once. The test should add a callback, idle the main looper and expect exactly one "success". It should re-run afterSDKInit and expect a second notification. After removeRequestCallback, another run should not add anything.